In the timed shutdown menu, a save the server rejects still acts as if it worked: the custom input closes and the custom button shows the new time. Also, a minute value picked earlier can linger when the menu is reopened. The UI should reflect only saves that actually succeeded, and each opening should start clean.

In onSetTimeOffSuccess, once mListener is non-null, the code hides loading and then runs the follow-up UI work, such as the currentType == 4 branch that closes the custom input and labels the custom button. It never checks whether the response says the save went through. A null res or a res whose isSuccess() is false still updates the UI. I'll keep hiding the loading indicator for any response, since loading must end either way. The UI changes will run only when res is non-null and res.isSuccess() holds. A failed response then leaves the custom input and the button label as they were.

showTimedShutdown already detaches the check listener before loading, but mSelectMinute carries over from the previous time the menu was shown. I'll reset it to 0 at the start of showTimedShutdown, next to the existing reset, so a stale custom value can't leak into a new save. Tests should check that a failed or null response leaves the custom UI unchanged but still hides loading. They should also check that reopening the menu clears the prior minute selection.